Blocks whose text or image URL holds nothing meaningful are still handled as if they had content. A block with only whitespace text may still show its label title, and a blank image URL may not reliably clear a recycled view. Both should be treated as empty, consistently.

In the blocks adapter, `loadImage` clears the `ImageView` through `imageLoader.clear` when `StringUtils.isNullOrBlank(url)` is true, and otherwise loads the URL. `bindLabel` returns early when `thb` is null. It then computes `hasText` from `StringUtils.hasContent(item.block.content)`, which sets the title to visible (0) or gone (8) and decides how the body is filled. The likely cause is that these two helpers use a looser idea of "empty" than the text-aware helpers in `StringUtils`. `hasContent` probably accepts whitespace-only strings, and `isNullOrBlank` may not match what the text checks elsewhere consider blank. I still need to confirm their exact semantics.

I'll switch both call sites to the existing text-oriented helpers, `isNullOrBlankText` and `hasText`. I won't trim inline, and I won't change `hasContent` itself, because other callers may depend on how it behaves now. Nothing else needs to change, provided those helpers exist with the expected meaning. Tests should cover null, empty, and whitespace-only content and URLs. Whitespace-only content should hide the title, a blank URL should clear the view, and real text and URLs should behave as before.